The Google sign-in test only covers a successful result. A cancelled or failed Google sign-in result (code 1237, RESULT_CANCELED) is never checked. The test should confirm that the user sees a connection-error message and stays signed out, so this path can't regress silently.

Right now aGoogleAccountSignsInAndItsEmailLeadsBackToGoogleSignIn starts MaiA, taps SKIP, and then sends onActivityResult with request code 1237 and RESULT_OK plus a GoogleSignInAccount extra. Nothing covers what MaiA does when that same Google sign-in result comes back cancelled. I'd rather add that step to this test than write a new one, because the setup (start, tap SKIP) is identical. Firing the failure first and the success afterwards also shows that a failed attempt leaves the flow usable for a retry.

After tapping SKIP, I send onActivityResult(1237, Activity.RESULT_CANCELED, new Intent()) and call idle() so the UI can settle. The test should then check two things. First, the latest ShadowDialog's decor view contains "Please check your connection and try again later." Second, firebaseAuth.getCurrentUser() is still null. The existing RESULT_OK steps stay as they are. I'm assuming MaiA already shows that dialog on a cancelled result; I should confirm it does.